The GUI setup code for the admin menus uses local variable names that are misleading or cryptic. In the main menu, the paper item labelled "Commands List" is held in a variable called `reports`, while the book item labelled "Reports" is called `reportList`. In the rule options menu, the alert toggles are named `clogi` and `wrai`. Anyone reading or extending this code can easily wire the wrong item to a slot or handler. The names should match what each item actually is. The menus must look and behave exactly as they do now.

In the main menu setup, the PAPER item with the display name "§a§lCommands List" and its lore listing /reload, /unvanish, /vanish and /broadcast is stored in `reports`. The BOOK item named "§a§lReports" is stored in `reportList`. These go into slots 40 and 49. So the variable called "reports" is not the reports item, and the name that sounds like a list is the actual reports button. In `createGUIRuleOption`, the DIAMOND_SWORD "Combat Logging Alerts" and WATER_BUCKET "Water Running Alerts" items are called `clogi` and `wrai`, abbreviations that are unclear without reading the display strings.

I want each local name to describe its item. The paper becomes `commandsList`. The book becomes `reports`, which is now accurate. The alert items become `combatLogAlerts` and `waterRunningAlerts`. Reusing the name `reports` for the other item is a little risky, because a careless edit could swap the slots. So I'll make sure slot 40 still gets the paper and slot 49 still gets the book. Slots 0 and 1 in the rule menu keep the same items, and slot 22 keeps the back button.

These are method-local variables, so no other code can reference them and nothing else needs updating. Click handling elsewhere probably matches on slot or display name rather than variable names, so it is unaffected. That is worth a quick look, but it needs no change. I'm deliberately not touching display strings, materials or slot numbers.

There's no behavior to test beyond it staying the same. A check that opens the main GUI could confirm slot 40 holds PAPER named "§a§lCommands List" and slot 49 holds BOOK named "§a§lReports". The rule GUI check would confirm slot 0 is the combat logging sword and slot 1 the water bucket. That would catch an accidental swap during renaming.